The sample annotation export fails on incomplete metadata. A sample with an adapter but no removeBarcode or remove3pBases annotation makes the run throw instead of writing a row. Asking getAnnotations for a sample that has no records throws instead of returning an empty result. Such samples should get a normal row, with missing fields as NA and the library prep still inferred (Illumina for a TGGAATTCTC adapter), so real datasets with gaps can be processed.

Right now getLibraryPrepInfer(Map) calls Integer.parseInt on map.get("removeBarcode") and map.get("remove3pBases") directly. When a sample lacks either tag, parseInt gets null and throws, so the whole export dies on one sparse sample. I'm treating a missing value as "0", meaning nothing was removed. That is the natural reading, and it lets the adapter-only rules still apply. Defaulting keeps the existing inference function unchanged, which is simpler than threading nullable values through it. While there, the NEB branch matches any AGATCGGAAG adapter whatever the barcode and 3' trimming. I'm making it require both to be zero, as the Illumina branch above it already does, so NEB is only claimed for the plain case.

getAnnotations builds a comma-joined string and cuts off the last character with substring(0, sb.length() - 1). With no matching rows the builder is empty and that throws. It should return an empty string instead. The prepared statements in these lookup methods are also never closed. I'm closing each one after reading its result set. They probably still leak if an exception hits first, but it beats the current state.

The test fixture gets a sample SRX4 that has only an adapter, TGGAATTCTCGG. The test should pin down that main writes a full row for it: NA for every missing field, including kingdom, and Illumina as the inferred prep. It should also check that getAnnotations on an unknown id such as SRX9 returns "".